Deleting a download from the history screen has no test coverage. Tapping "more" on a row and choosing delete should remove the video and cover files and the stored record, update the list and its count, and show the "File deleted." toast. It should also work on the failed-downloads list, and the how-to state should appear once nothing is left. This flow needs pinning down so it doesn't regress.

The SeededHistory base class can already seed videos, open the history tab and find a row with row(), which corrects for the list's first visible position. It has no way to reach the popup that the row's iv_more_order button opens, and no way to read the toast that follows a delete. The popup is a PopupWindow, so I'll click the button and read the content view of Robolectric's latest popup window on the application. That gives tests the menu so they can click ll_del or check that ll_share_video is hidden for failed rows. The toast is harder. ToastIos inflates its own view, so ShadowToast's plain-text accessor probably won't hold the message. I'll take the latest toast and read R.id.tv_content from its view, returning null when no toast exists.

The toast is probably posted rather than shown at once, so lastToast() first calls the existing run(50) to let the looper catch up. The appFiles() helper probably has no callers left, so I'll drop it after checking nothing else uses it. The new DeleteTest should check files, rows, the "(1)"/"(0)" counts, the failure section hiding, and rl_howto appearing after the last delete.